The chat repository hard-codes its timing and paging limits as bare numbers scattered through the code. These include the forward-batch delay, the one-hour pending cutoff, the two-second undecryptable grace period, the five-minute echo-matching window (written two different ways), the one-minute stuck-SENDING threshold, the 30-second archive timeout and the 20-page archive limit. Some of these values repeat, so they can drift apart, and none of them has a name. The file also imports the same utility twice under two names, and one local variable has a cryptic name. I want these cleaned up with no change in behaviour.

Today the repository spells out each limit inline. The forward delay starts as 150L. failExpiredPendingLocked computes its cutoff as now minus 60L * 60 * 1000. The undecryptable fallback waits with delay(2_000). Group echo reconciliation looks back 5 * 60 * 1000L. The 1:1 archive reconciliation brackets sentAt by 300_000L in each direction. recoverStaleSendingLocked passes 60_000L to two separate DAO calls. The MAM sync wraps both the first-page and the previous-page queries in withTimeout(30_000L) and stops the backward walk at pages < 20. Any one of these is easy to read, but the duplicates are the real risk. If someone changes one of the two 60_000L arguments or one of the two 30-second timeouts, the paired calls quietly disagree. For example, the stale-SENDING select and the recover update could then act on different sets of rows.

My plan is to give each value one named constant and use that name at every site. The two five-minute windows are the same idea, matching our own outgoing message against what the server hands back, so I fold them into one reconciliation window rather than two constants that happen to be equal. The 1:1 path already uses the window symmetrically around sentAt, and the group path uses it only backwards from now, and both stay that way. I prefer named constants over moving these into configuration or constructor parameters. forwardPairDelayMs is already a private var, probably so tests can shorten it. Its initial value just needs to come from the constant, and the var stays settable.

The one-hour pending cutoff is different from the others. It is really the hard TTL of the pending retry policy, so I refer to PendingRetryPolicy.PENDING_HARD_TTL_MS instead of creating a local copy. I still need to check that this constant exists and equals exactly one hour. If it differs, the expiry behaviour changes and the comment about the 6,400,000 ms example becomes wrong. The same goes for the other constants. I need to confirm whether they already exist in the companion object or need adding there, and that each holds exactly the literal it replaces: 150, 2,000, 300,000, 60,000, 30,000 and 20.

Two smaller readability fixes go along with this. The file imports PathAndStringUtils both directly and as VectorPaths, and the only alias use is randomUuidString() for group messages without a stanza id. I switch that call to the direct name and drop the alias import. The local pkt in the group-message path holds the existing chat row from getChatByIdIncludingDeleted. The name suggests a packet, which is misleading right next to stanza handling, so I rename it to existingChat at every use. These are the deleted check, the decryption-failure preview fallback, and the name, unread, pin, mute, subject and encryption carry-over in upsertChat. The smart-cast after the null check in the preview condition still holds under the new name.

Some comments still state literal values, such as "two seconds", "60_000 ms" and "one hour". They remain accurate as long as the constants keep those values. I reword the paging comment to refer to the page-limit name, so it cannot go stale if the limit changes.

Since this is meant to be purely a refactor, tests should pin behaviour at the boundaries. A pending message just older than one hour should fail while one just newer stays. A SENDING message older than a minute should be recovered to PENDING and its chat preview updated. An echoed group message within five minutes should reconcile, and one beyond that should not. An outgoing 1:1 archive message within the window on either side of sentAt should match. The MAM sync should stop after twenty pages when the archive never reports complete.